The preference and Rx handler in the scorecard settings code implements interfaces and calls helpers whose names are unclear single-letter types (a5.c_2, a5.d_2, Preference.c_2, G5.j_2, V4.n_2, a6.h_2, t5.i_2). It should instead be written against the real library APIs: RxJava 3 consumer and function types, the androidx preference click listener, Kotlin null-check intrinsics, kotlinx-datetime instants and the Kotlin array helpers. The preference click callback should also report that the click was handled. Behaviour must not otherwise change. This matters because the current form is hard to read, review and keep consistent with the sibling handlers.

Right now TermsPreferenceHandler dispatches on `kind` across three roles. `accept` forwards to a ScorecardEmitter for kind 0 and to an ImportExportCallback otherwise. `apply` maps through a ScorecardMapFunction for kind 1 and a TypeDelegateCallback for kind 2, and in the default case treats its argument as a Throwable and answers from the SkuCache's stored preferences. The click callback opens either SupportMeActivity (kind 4) or TermsAndConditionsActivity, then applies the activity transition. All of this is expressed through opaque types. The interfaces are a5.c_2 and a5.d_2, the click interface is Preference.c_2 with a void `b`, null checks go through G5.j_2.e and .d, the mapped result is cast to V4.n_2, the timestamp is an a6.h_2 built via a6.h_2.a_2.a, and the list comes from t5.i_2.w.

Each of these lines up with a known API by its role and call shape. The consumer is io.reactivex.rxjava3.functions.Consumer and the mapper is Function. V4.n_2 is SingleSource. The parameter and expression checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The timestamp becomes kotlinx.datetime.Instant via Instant.Companion.fromEpochMilliseconds. The list is ArraysKt.asList. The click interface is Preference.OnPreferenceClickListener, whose method is `onPreferenceClick` and returns a boolean. I'm swapping the imports and call sites one to one rather than rewriting the dispatch. The sibling handlers (PreferenceActionHandler, BillingPreferenceHandler, BillingCallback) are moving to the same vocabulary in the same way, and keeping the `kind` switch and the class-cast contract intact keeps this one consistent with them.

The one real signature change is the click callback. Going from void to boolean means both branches must return something, and I return true in each because each branch fully handles the click by starting an activity. PreferenceActionHandler does the same. For the default `apply` branch, only the helper names and the date type change. The null-timestamp path still leaves timestamp2 null, and the remaining preference lookups and loop stay as they are. I'm deliberately not touching that logic.

For the delegated calls, ScorecardEmitter and TypeDelegateCallback now get called through `invoke`, which assumes those classes implement Kotlin's Function1 the way BillingCallback now does. That still needs a look in those files. ImportExportCallback and ScorecardMapFunction keep their `j` method here, and I should confirm that those classes still expose it. There's also a small ordering point I'm keeping. The default `apply` casts to Throwable before the null check, so a non-Throwable still fails with ClassCastException before any null check runs.

Edge cases stay as they were. A wrong `kind`/target pairing still throws ClassCastException. A null argument to `apply` in kinds 1 and 2 should still throw from the intrinsic check, which I expect to behave like the old helper; that is worth confirming. Anything that registers this handler as a click listener or passes it into Rx operators has to accept the new interface types. The interface list changes, so any call site typed against a5.c_2 or Preference.c_2 needs updating too.

A test should pin down several things. `onPreferenceClick` returns true for both kind 4 and the default kind, and each starts the expected activity class with the expected "arg-ui-animation-type" extra (1 or 0). `accept` reaches the right target per kind. `apply` for kinds 1 and 2 returns the target's result and rejects a null argument. The default `apply` with no "last-updated" entry still treats the stored state as not recently updated.